The group settings screens no longer build against the current versions of the shared UI components and group SDK. Several members they use were renamed or changed shape, including how the message-interval row's subtitle is set. The emitter that shows the message interval (3, 15 or 30 seconds, or none) needs to compile again and keep showing the same labels as before.

`MsgGapEmitter` collects the message-gap value and, for the item it updates, assigns `secondTitle` to one of four localized strings. It matches against the `str` of `THREE_SECONDS`, `FIFTEEN_SECONDS` and `THIRTY_SECONDS` from `AIMGroupControlMsgGapType`, and any other value falls through to the "no interval" string. The property assignment no longer resolves against the item type. Probably the item now exposes only a `setSecondTitle` method with no matching getter, so Kotlin gives no synthetic property to assign. Calling the setter directly is the smallest fix. I don't want to change the item class just to get property syntax back, because `FileExpireEmitter` has the same pattern and needs the same edit. The rest of this update is the same kind of adaptation: binding ids, view-model accessors becoming properties, and renamed update params.

The branch order and the value-to-string mapping stay exactly as they are. The `requireContext()` call also stays, so values still must arrive only while the fragment is attached, or it throws. A test should check that each of the three known values sets its matching string and that an unrecognized value sets the "no interval" string.